The feedback-report upload interface, FeedbackReportServerInterface, is declared with short, unclear names for its annotations, return type and multipart part. That makes the endpoint hard to read and maintain. It should read as an ordinary Retrofit interface, with the same request shape as today.

Right now reportLogcat is marked with n.z.l_2 and o_2("api/feedback/v1"). Five t(...) parameters carry prot, type, cmd, payload and signature, n.z.q marks a k.y.b_2 log part, and the result is wrapped in e_2<r<CryptPacket>>. Nobody can tell from these names that this is a multipart POST returning an rx Observable of a Retrofit Response. I'll spell it out as @Multipart, @POST, @Query, @Part MultipartBody.Part and Observable<Response<CryptPacket>>. I'll keep the path, the query names and the parameter order exactly as they are, so the wire format doesn't move.

The callers have to move with it. FeedbackReportServer and FeedLogServer build the part and implement CryptApiCall.call. Their part building goes to RequestBody, MediaType and MultipartBody.Part.createFormData, and their signatures become Observable<Response<CryptPacket>>. AbstractServerApi and CryptApiCall probably need the same return type; I still need to look at those.

A test should confirm the request still goes to api/feedback/v1 as multipart, with the five query parameters and a "logFile" part.